The player screen's shared runnable no longer matches the player activity, the repository or the media model, so the app does not build and the new catalog and series screen tests cannot run. It still uses the old names for the status overlay text, the item being resumed, the progress-saving call, the next item's title and the countdown job. The player needs to work end to end again. The status overlay should show and hide, the resume position should be saved when playback ends, and the "next episode" prompt with its countdown should appear, or the player should close when nothing follows.

This runnable dispatches on a case number and does small jobs on the player activity. Case 4 puts the activity's status text into messageText, falling back to an empty string when it is null. It shows messageContainer when there is text (visibility 0) and hides it otherwise (8). Case 10 handles the end of playback. If both the current item and its id are set, it saves progress through the repository with position 0L and the controller's duration. Then it either offers the next queue item or calls finish(). Offering the next item means setting nextTitle from resource 2131820842, focusing nextButton, cancelling any earlier countdown job and launching a new one in the lifecycle scope.

The logic is fine, but the names it reads are stale. It expects statusMessage, currentItem typed as PlayableItem, currentItemId and nextEpisodeJob on the activity. It calls saveProgress on the repository, reads title from the next MediaItem and builds a NextEpisodeCountdown. As far as I can tell, these have become overlayText, resumeType (now a model.ContentType), resumeId, hintJob, saveResumePosition, name and CountdownCoroutine. The compiler will confirm each one. MediaItem already exposes name elsewhere; the catalog code sets titleView from item.name.

I only want to rename references here, not change behaviour. Keeping the old names with forwarding members on the activity is possible, but that would leave two names for the same state, and the other screens are moving to the new ones. Swapping the import of app.model.PlayableItem for model.ContentType follows from the type change. I keep the same argument order and the same 0L position in saveResumePosition. The null checks on resumeType and resumeId stay, so a stream with no resume identity skips the save instead of failing. The overlay still treats null as "clear and hide". The countdown still cancels the previous hintJob before replacing it, so only one countdown runs even if playback ends twice quickly. The uninitialized-binding and controller guards stay as they are.

I still need to check that the other switch cases in this runnable don't reference old names too. CountdownCoroutine should take the same (activity, continuation) constructor. Its resource id and its use of hintJob should match what the activity expects when the next-episode prompt is dismissed.

A test should cover three things. First, setting the overlay text shows the container with that text, and clearing it hides the container. Second, when playback ends with a resume type and id, the repository records position 0 with the full duration; with no next item the activity finishes. Third, when a next item exists, nextTitle contains that item's name, nextButton has focus, and a second end event leaves exactly one active countdown.